Widget's field names don't match what the fields hold. pressedCount actually records who owns the current drag. zOrder holds the containing widget's id. depth is the form type, and anchor is the form's id. Readers are misled, and the menu loader's field mapping is hard to check. Rename them to match their meaning, with no change in behaviour.

Right now Widget exposes a static pressedCount. The doc comment already calls it a drag-owner flag: 0 for nobody, 1 for PagerGrid horizontal paging, 2 for vertical scroll. onHover resets it to 0, and TextPanel and PagerGrid compare against and set those same values. zOrder is documented as the id of the holding widget, depth as 0 for main form or 1 for side form, and anchor as the form's zOrder. The names contradict the comments. In MenuData, the byte read into col becomes id and the byte read into id becomes zOrder, so the mapping can't be followed by eye.

I'll rename these to dragOwner, parentId, formType and formId, and keep them as plain public fields so only the names move. Every reference has to follow: TextPanel and PagerGrid drag logic, MenuFactory.open's switch on the container's parentId, Host.dialog, MenuData's local variables and comments, and the tests. Other readers of depth and anchor probably exist elsewhere, and those still need a look. The existing tests should keep asserting the same values under the new names: form parentIds -1 to -5, children's formType, and -3 for the drop panel. Together those confirm the behaviour is unchanged.